The request layer for categories and sub-categories is written against opaque, unclear type names (h_2, l_2) and a util.ProgressHelper, while the rest of the networking code is moving to the named async HTTP library types and to helper.ProgressHelper. Both request entry points should take the library's standard JSON response handler and send standard request parameters, so the project builds consistently and stays readable. Behaviour stays the same.

Today getCategoryListServer and getSubCatListServer each ask ProgressHelper.isNetworkAvailable first. When offline, they show the given string resource as a long toast and send nothing. When online, they call RestApiClient.get or getSub with a fresh, empty l_2 and an h_2 handler. RestApiClient's get and getSub now take RequestParams and a ResponseHandlerInterface. CategoryResponseHandler and PlayerResponseHandler now extend JsonHttpResponseHandler. ProgressHelper now lives in the helper package. So these two methods no longer line up with the code they call or the handlers passed into them.

I will accept JsonHttpResponseHandler and build an empty RequestParams. I could widen the parameter to ResponseHandlerInterface, as RestApiClient does, but every caller hands in a JSON handler, so the narrower type documents intent and matches the handlers. JsonHttpResponseHandler probably implements ResponseHandlerInterface; that assignment is what lets it pass through, and it is worth confirming. I also need to check that helper.ProgressHelper still exposes isNetworkAvailable and that every caller of ApiClient compiles against the new signatures. The offline branch and the empty parameters stay exactly as they are. A test should pin down two things. Offline, a toast appears and no request goes out. Online, the sub-category call forwards the id to getSub unchanged.